The picker launchers in the first sell step (make, fuel, model, power, gear, vehicle type and transmission) each read the current selection into a throwaway local and then pass that local into the dialog's arguments, sometimes with the call split across several lines. This adds noise without adding meaning, and the same pattern appears in other sell screens and helpers. Tidy these spots so each argument is written inline, in a single expression. Behaviour must not change. Each dialog still gets the same "selected" value, with -1 meaning nothing is selected. Readers should be able to see at a glance what each dialog receives.

Right now every picker launcher in SellVehicleNiStepOneFragment builds a Bundle for its dialog. Inside that Bundle builder it declares a local called selected, set to viewModel.vehicleDraftState.value?.<field>?.id ?: -1, and then calls putInt("selected", selected). The make picker goes further and spreads that putInt over four lines. Each local is read exactly once, right after it is declared, so it carries no name that explains anything more than the "selected" key already does. The comment above the make picker says -1 marks "nothing selected" for every picker in the file, and that is the only real piece of documentation here. It stays.

The fix is to fold each expression into its putInt call. I could instead pull a small helper that reads the draft and returns an id or -1. But every picker reads a different field (make, fuel, model, gear, power, vehicleType, transmission), so a helper would need a lambda or a selector and would end up longer than the inline expression. I would also rather not introduce a new name for a pure cleanup. Inlining keeps each launcher readable on its own and matches how the neighbouring arguments such as make_id and fuel_id are already written.

Semantics need care, even though this looks mechanical. The value is read at the same point, during Bundle construction inside apply or also, so the read order relative to the other putInt calls is unchanged. The safe-call chain and the elvis fallback to -1 stay exactly as they are. A null draft, a null sub-object or a null id all still produce -1. The surrounding guards, such as the early return when modelId == 0 before the transmission dialog, are untouched. The builders mix apply with a receiver and also with it, and I keep each one as it is. Switching scope functions would change how lookups resolve inside the block for no gain.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. TransmissionPickerDialog holds getTransmission's LiveData in dialogData only to observe it. SellActivity stores the dialog from builder.create() in alert only to show it. SellNeoInspectorActivity computes enabled only to pass it to onToggleNextButton. GetVehicleInteriorOverlaysUseCase keeps a typeToken local, and there the comment about the anonymous subclass preserving the generic type must stay attached, because it explains why the object expression exists. SaleMethodsViewModel shadows response with an inner val, and removing that fixes a genuinely confusing shadow rather than just shortening code.

No new behaviour means tests should only confirm that nothing moved. A test that would catch a mistake launches each picker with an empty draft and checks that the arguments hold "selected" == -1. It then launches each picker with a populated draft and checks that the bundle carries that field's id along with the unchanged other keys. For SaleMethodsViewModel, a successful response with a null body should still post an empty list, and a failure should leave the previous value alone.